The test class for the A-group validator jobs leaves several checks untested. Nothing covers opening or pushing a second aptitude review (src_aptitudeaudit2) or submitting its config (src_aptitudeconfig2). Nothing covers the rule that a package's aptitude rows or expert-evaluation rows must have weights adding up to 100 and a reviewer on every row. These rules decide whether a procurement step may go ahead, so a regression would let bad configurations through unnoticed. The tests should pin the exact messages users see, including their line breaks, for both passing and failing records.

The test class already runs each operation through op(entity, operation, id) and compares the list of messages. For the first aptitude review it covers aptopen, where a reviewer sign-in count below the requirement blocks opening, and push, where missing schemes or supplier sources are rejected. For expert evaluation it covers push and submit on src_expertevaluate. It never runs submit on src_aptitudeconfig or src_evaluateconfig directly, and it never touches src_aptitudeaudit2 or src_aptitudeconfig2. The weight-sum rule and the aptitude empty-reviewer rule therefore have no coverage.

I plan to add assertions to the existing test methods instead of writing a new class, because the fixtures and the op helper are already in place. For the second review's aptopen, record 1 should fail with the sign-in message for P1 (1 signed in, 2 required), and record 2 should pass. Config submit on src_aptitudeconfig record 3 should return two messages: the weight-sum message for 60.00 against 100.00, then the empty-reviewer message for row 1. On src_evaluateconfig, record 1 should pass and record 4 should report 80.00. The config submit messages end in ";\n", while the weight message that surfaces through push on src_aptitudeaudit2 ends in ";" alone. Probably push trims the text or builds it differently. I will assert both forms exactly so that whitespace drift is caught. The fixture data for these record ids still needs a look, to confirm the weights and sign-in counts match what I expect.

Push on the second review has to read its own config. To prove that, I first assert that config 1 submits cleanly and push 1 passes. Then I load src_aptitudeconfig2 record 1 with BusinessDataServiceHelper.loadSingle, set the first entryentity row's weight to 60, save it, and confirm that push 1 now reports the 60.00 sum. Changing the data in the test shows the link directly, rather than relying on a second fixture that might by chance agree. Push record 2 should still give the missing supplier source message, matching the first review.

That save changes shared data. It happens at the end of the method, so the only later assertion in the same method is the one that checks it. It could still affect other test methods if fixtures are not reset between them. I need to check how this class isolates its data, as it already changes data elsewhere with set(...). No production code changes. If any assertion fails, that points to a real gap in the validators and not in the tests.